When a file in the zip list is renamed, the base name shown for editing is wrong if the extension text also appears earlier in the name. For example, "a.txt.bak.txt" offers "a" rather than "a.txt.bak", so part of the name is lost. The rename flow should keep everything before the final extension.

In FileZipListFragment, both rename paths take the extension correctly as the substring from the last "." (oldSdtName). They then take the base name by cutting at indexOf(oldSdtName), which is the first place that extension string appears anywhere in the name. When the same text, such as ".txt", also appears earlier, the base name is cut short. The result goes through StringUtil.formatName and on to the dialog, and the user may save the truncated name without noticing.

The fix is to cut at lastIndexOf(oldSdtName) in both places: inside the FileAddDialog callback path and in the helper that computes oldName. Since oldSdtName begins at the last ".", its last occurrence is exactly that position. Cutting at lastIndexOf(".") directly would be equivalent, but I'll keep the existing form to stay close to the current code. The branch for names without a "." is unaffected. Tests should check that "a.txt.bak.txt" gives "a.txt.bak", that "a.b" gives "a", and that a dotfile such as ".hidden" gives an empty base name.